The effect action class, which bundles several zero-argument callbacks from the voice-transcribe and camera screens, is typed against a project-local callback interface and returns a project-local unit singleton. The Kotlin and Compose code that calls it expects the standard zero-argument function type and Kotlin's own Unit, so the two sides disagree and the class cannot be passed where a plain lambda is wanted. I want it to be an ordinary Kotlin zero-argument function that takes and invokes standard function values and returns Unit. The merged behaviour of each kind must stay exactly as it is today.

EffectAction merges several small actions into one class. Each constructor fixes kind and spreads its arguments over the shared fields p1 through p6, and invoke switches on kind. For kind 0 it calls VoiceTranscribeUiKt.stopRecording with the cursor, the canceled flag, an onResult callback and three MutableState values. For kind 1 it chooses between onCancel and onStart based on the flag. The default branch may call CameraScreenKt.resetCaptureState. Today the class implements Callback2, the constructors accept Callback2 parameters, and every branch returns UnitValue.INSTANCE. The problem is that stopRecording and the neighbouring composer code are written against kotlin.jvm.functions.Function0 and kotlin.Unit, so this class's types do not line up with them.

The fix is to implement Function0 directly and to type the callback parameters of both constructors as Function0. The casts inside invoke change to match, and each return becomes Unit.INSTANCE. I am not adding an adapter that wraps a Callback2 in a Function0. That would keep two parallel callback types alive, and the other classes I am moving, such as CameraVoiceComposerLambda and ScreenContentLambda, are switching to the standard types directly. Staying consistent with them matters more than keeping the old interface.

The field layout must not move. The kind 1 constructor stores its first callback in p3 and its second in p1 (p2 holds the boolean). invoke reads onCancel from p3 and onStart from p1. I keep that mapping untouched, only retyped, because getting it wrong would silently swap cancel and start. The same care applies to the default constructor and its branch, which keep their existing types. The new imports are just kotlin.jvm.functions.Function0 and kotlin.Unit.

Every call site that builds an EffectAction must now pass Function0 values. Anything that reads its result as UnitValue also needs a look. Tests should do three things. First, construct kind 1 with two distinct Function0 spies and check that onStart runs when not canceled and onCancel runs when canceled; I still need to confirm the exact condition in that branch. Second, check that kind 0 forwards its arguments in order to stopRecording. Third, check that invoke returns Unit.INSTANCE for every kind.